Effective year/period entry rows come out in the wrong order once there are ten or more sequence groups: group 10 appears before group 2, both when rows are rebuilt from the effective map and when they are reloaded from stored data. Groups should follow their numeric sequence. Also, when a group has no effective year, saving sets the literal text "null" as the effective year instead of leaving it empty. Empty years should stay empty, so saved data matches what the user entered.

Both rebuild paths collect rows into a TreeMap keyed by strings that start with the sequence number: "seq@yearId@applytype@yearscope" for the effective map and "seq@yearId" for stored rows. With no comparator, TreeMap uses natural String ordering, so "10@..." sorts before "2@...". The existing comment even says so. Entry rows are created in map iteration order, so any form with ten or more groups shows them scrambled.

I do not want to zero-pad the seq in the keys. Other code splits these keys and reads split[0] back as the seq, and padding would change what gets stored. Instead I give both TreeMaps a comparator that parses the part before the first "@" as an int and then falls back to plain string comparison of the full key. The fallback matters. A TreeMap treats keys that compare equal as the same key, so two groups with the same seq but different year, applytype or yearscope must not merge. The parse assumes the first segment is always an integer. That holds in the second map, because the key comes from dy.getInt("seq"). For the first map I should check that callers always supply a numeric seq.

Where effective objects are built from split keys, split[1] can be the text "null", probably because a null yearId was concatenated into the key. Today that string goes straight into "effectiveyear". I map it to a real null instead. Tests should cover group 2 ordering before group 10 in both paths, two keys sharing a seq but differing in year both surviving, and a yearless group saving a null effectiveyear.